The file-message payload constructor declares its mention parameter with a different type than the one the shared message-send base request expects in that position. File-message sends should carry the same mention type as user-message sends, so the two commands build their requests consistently.

The FileMessagePayload constructor takes a parameter named messageScope, typed as MessageScope, and passes it straight into the seventh argument of the MessageSendRequest super call. SendUserMessageCommand fills that same position with a MentionType. So the base request probably expects a MentionType there, and the file path hands it the wrong kind of value. The simplest fix is to declare the parameter as MentionType. Converting a MessageScope into a MentionType, or adding a second base constructor, would keep a mismatch that does not reflect what the value actually is. Many parameter names here, such as messageScope, nextPageToken and payloadString, are unclear for what they hold. I will leave them alone to keep this change small.

Every call site that builds a FileMessagePayload now has to pass a MentionType, and each one needs a look. I also want to confirm how the base class treats a null mention type, since the parameter stays @Nullable. A test should build a file message with a specific mention type and check that the resulting request reports that same value. It should also check the null case.